The find-doctor screen's four customer-service entry points (online customer service, quick check, fast admission and medical surgeon) still open chats addressed to the literal placeholder "YOUR_KEFU_ID". Real users who tap them are routed to an ID that is not a configured customer-service account. The same placeholder is repeated in two paths: the immediate open when already connected, and the deferred open after reconnecting. All of these chats should use the app's real, centrally configured customer-service ID, so that the ID is set in one place and every entry point stays consistent.

Today the click handler in FindDoctorFragment checks RongIM's current connection status for each of the four buttons. If the status equals CONNECTED, it opens the chat straight away. The customer-service button goes through ChatNavigator.startPrivateChatWithType with the extra arguments "true" and "visit". Quick check, fast admission and medical surgeon go through RongIM.startCustomerServiceChat, each with a CSCustomServiceInfo built with the nickname "融云". If the status is not CONNECTED, the handler shows the connecting dialog. Later, a switch on lastClickedViewId opens the same chat. In all eight call sites the target ID is the string literal "YOUR_KEFU_ID".

The cause is simple. A template placeholder was never replaced, so every request goes to an ID that means nothing to the backend. It is also copied eight times. Swapping in a real literal at each site would fix the behaviour today but would leave eight copies to drift apart the next time the account changes.

The project already has a Constants class in the com.oblania.speedDocUserApp package. I'll reference Constants.KEFU_ID there instead of keeping a private static final field inside the fragment. A field local to the fragment would collapse the eight copies into one, but other screens that open customer service would still need their own copy. A string resource would also work, but it sits awkwardly next to other app-wide identifiers and is harder to keep out of translated resource sets. Because nothing else in the code changes alongside this, KEFU_ID probably already exists in Constants with the real value. I still need to check that it is defined, that it is a String, and that it holds the production ID rather than another placeholder. Otherwise this change only moves the problem. The only other edit in the fragment is the import of Constants.

One detail needs care. The first entry point uses ChatNavigator's private-chat-with-type path, not startCustomerServiceChat, yet it takes the same ID. The current code already treats them as one account, so I'm keeping that mapping and not splitting it into two constants. Still, it is worth checking that ChatNavigator expects the customer-service account ID in that slot. The "融云" nickname, the title string resources, and the "true"/"visit" arguments all stay as they are; this change is about the target ID only.

Both paths have to change together. If only the connected branch were updated, a user who tapped while disconnected would still be sent to the placeholder once the connection came back. That would be an intermittent bug that depends on connection timing. So I'm updating all four cases in the connected branch and all four cases in the lastClickedViewId switch. I'll also search the rest of the project for any leftover "YOUR_KEFU_ID" strings, probably in other activities or the application setup.

A test should click each of the four views under both connection states and assert that the ID passed to ChatNavigator or RongIM equals Constants.KEFU_ID, never the placeholder. In the disconnected case it should simulate the connection succeeding and confirm that the deferred open for the last clicked view uses the same ID. A simple source-level check that no "YOUR_KEFU_ID" literal remains would also guard against the placeholder coming back.